The device monitor contract and its callers use names that hide what they actually do. A fence change is called loadGroups and reports back through onGroupsLoaded. setTrace's arguments are mislabeled, and the presenter methods have generic names like fetchPage and deleteItem. Anyone reading or extending the device settings flow is misled. I want every name and parameter to describe the real operation, without changing behaviour.

Right now DeviceMonitorContract declares loadGroups(mode, deviceId). The model implements it by calling apiManager.setDeviceFence with the http_tag "get_groups", and success fires onGroupsLoaded. Javadoc has to warn that it is really a fence change. setTrace is documented as taking no device id and has parameters named format, startTimeString, interval and duration. Yet the presenter's submitData passes deviceId in the third position. Other parameters carry an m prefix, like mDeviceId, as if they were fields. MainPresenter wraps all of this in names such as fetchPage, fetchByKey, deleteItem and updateItem. It also forwards callbacks to view methods named onTrackingStarted and onAlarmEnabled. None of these names fit the operations.

I'd rather rename throughout than keep adding explanatory comments, because the comments only exist to paper over bad names. The contract becomes setFence(radius, deviceId) with the callback onFenceSet. The model's tag must change to "set_fence" in both places where it appears, or success stops dispatching. setTrace's parameters become beginDate, endDate, interval and deviceId. I still need to check that the argument order matches what apiManager.setTraceConfig expects. The presenter, the MainView methods and DeviceSetFragment all need matching renames. The fragment passes mode as the device id, and that stays as it is. A test should check that a fence success with the "set_fence" tag reaches onFenceSet, and that each presenter call forwards its arguments unchanged.